Several local variables in P2pUtils use all-caps names that read like constants, though they are ordinary locals that get reassigned. These are CLIENT_ARRAY in initP2pClients, CLIENT in initP2pCLients and VERSION in getP2pVersion. Anyone reading the code has to stop and check whether these are static fields or locals. This belongs with a wider naming cleanup that is fixing misspelled or misleading identifiers in other classes. The locals should follow normal Java camelCase for variables. Behaviour, return values and public method signatures must stay exactly as they are.

In P2pUtils, initP2pClients builds a P2pClient array in a local called CLIENT_ARRAY. It fills each slot with initP2pClient(p2pMode) and then sets the RMC channel type from the mode: 0 for local, 1 for remote, 2 for relay, and 1 by default. initP2pCLients builds a single client with initP2pClient(p2pMode), without setting a channel type, in a local called CLIENT. getP2pVersion starts a local VERSION at 1 and overwrites it with the first component of the protocol string when it splits into exactly two parts. In all three methods the upper-case names mark these as constants, yet each one is assigned more than once. Nothing is wrong at runtime. The problem is only how the code reads, and it matches the rest of the cleanup going on elsewhere: nagetiveTextID, encreaseLiveStreamsViewed, the misnamed suffix parameter, threshhold, isWifiConnted.

I will rename the locals to clients, client and version. I considered turning them into real constants or fields, but that does not fit, because their values depend on the arguments and change inside the method. Renaming is the smallest change that makes the names tell the truth. Because these are method-local, nothing outside the methods can refer to them, so no callers need to change.

I am deliberately leaving other oddities alone. The method name initP2pCLients has an irregular capital L, but it is public, so renaming it would touch every caller and could break code that depends on it. It deserves its own change once the callers have been checked. The same applies to the redundant new P2pClient(null) in that method, which is immediately overwritten, and to the snake_case p2p_protocols local. Changing any of these would mix behaviour or API decisions into a cosmetic pass. The null return when cameraCount is zero or negative, and the exception handling around each block, also stay as they are.

Existing tests should pass unchanged. If tests exist, they should pin down the following: initP2pClients returns an array of length cameraCount with the channel type that matches each mode, and null when the count is not positive. getP2pVersion returns 1 for empty or malformed input and the parsed leading number for a two-part protocol string.